Forecast requests return current conditions instead of a forecast, because the non-current branch asks the API for current weather. Error reporting is also unreliable. A failed connection can reach the listener twice, and malformed JSON fails without any notice at all. Callers should get forecast data when they ask for it. Each failure should be reported exactly once, with the most useful message available.

In doInBackground, both branches of the WeatherTaskType check build the same "/current.json" URL, so a forecast task can never fetch forecast data. The else branch has to target "/forecast.json". On errors, the IOException handler calls listener.WeatherTaskError from the background thread. If the body then comes back empty, onPostExecute fires WeatherTaskError("no internet") again on the UI thread. The JSONException handler in onPostExecute only prints the stack trace, so a caller waiting for a result or an error gets neither.

Rather than call the listener from the background thread, I'll store the IOException message in an errorMessage field. onPostExecute then sends it through its existing empty-result branch. That branch already covers failed connections, non-200 statuses and empty responses, so it becomes the one place connection errors are reported, always on the UI thread. It falls back to "no internet" when no exception message was recorded, which also covers a null getMessage(). Malformed JSON now calls WeatherTaskError("could not get data"). I still need to check whether the other exception branch in doInBackground, the one that only prints the stack trace, should record a message too. Tests should check that a forecast task requests the forecast endpoint, that an IOException produces exactly one error callback carrying its message, and that invalid JSON triggers the error callback.